On a user's posts list, paging can drift after an automatic refresh. Pulling up while a refresh is still pending, or having the refresh fail, can make the next page skip or repeat posts. Paging should always continue right after what the list actually shows.

Today an auto refresh resets `offset` to 0 when the request goes out, then asks for the first 30 items. The list itself is only cleared later, when the answer arrives with `refreshType` still "autorefresh_post" and `posts` non-null. Between those two moments the offset and the list disagree. A pull-up answer landing in that window probably moves `offset` forward, and the refresh answer then wipes the list, so the next pull-up starts from the wrong place. A refresh that never gets a usable answer leaves the old list in place but `offset` at 0. The offset should change only when the list does.

So I am moving the reset into the response handler, in the same branch that clears `posts`. There it sets `offset` to `pageSize`, meaning paging resumes after the first page. This assumes `pageSize` matches the 30 requested, which I still need to confirm. I also need to check how the append path advances `offset`, so a refresh answer is not counted twice. The activity's own paging is getting a similar change. A test should start a refresh, pull up before it answers, and then check that the next pull-up request's offset matches the list size with no gaps or repeats.